When the upload configuration is reloaded, the debug setting in the app's config has no reliable effect on info-level logging. Turning debug on in the config should switch info logging on, and leaving it off should keep it off. That way developers can get verbose logs by flipping one config value, and release builds stay quiet. This behaviour needs a regression test.

UploadConfig.reload takes the application context and a DCConfig, and the DCConfig has an isDebug field. Info logging is gated by the static DCLogger.dubug flag; the name is misspelled, but other code reads it, so I keep it. The debug flag in the config is meant to drive that logger flag whenever the config is reloaded. I want a test that pins this down so it can't silently drift. I am only adding a test to UploadConfigTest. Whether reload already propagates isDebug correctly, including resetting the flag to false, is something I still need to check in UploadConfig.

The test initialises SharedPerfUtils and resets the standin Collector. It then starts from Collector.config(), which holds the values the app starts from, rather than building a DCConfig by hand, so the baseline matches the real app. After the first reload the test asserts that dubug is false. It then sets isDebug to true, reloads again, and asserts that dubug is true. Reloading twice on the same config object tests the switching itself, not just the initial state. The test also needs the assertTrue, assertFalse and Collector imports.